When the install's stored encryption key is unusable, saving still goes ahead. Adding or editing a password entry, or setting or changing the master password, can write a placeholder or an unencrypted value instead of an encrypted one, then close the screen as if it worked. A failed encryption should store nothing, leave existing data untouched, and keep the user on the screen.

In PasswordSave, both master branches start `tempString` at "data" and only replace it when `armorEncrypt` succeeds. The exceptions are only logged, so a failed encryption stores or overwrites the master with that placeholder and the flow carries on. The entry add and edit screens probably follow the same pattern and need a look. I want every save path to treat a missing result as a failure: close the database, write nothing and stay put. That is better than falling back to some default value, because any stored value would later fail to decrypt or would be misleading.

For the tests I need a way to break the key on purpose. A small helper in AppTest can write a bad Base64 value into the KeyManager preferences and return the real one so it can be restored. In EntriesTest, adding "Bank" with the bad key must leave no next intent and zero entries. Editing the entry to "Unkeyed" must leave "Bank" stored. While I am here, the import-icon test should hold on to the intent that comes back to AddPasswordActivity and start it twice. The first start saves "Typed". The second start has the title changed to "Edited", and that must become the second entry, so a value the user types wins over the extras carried in the intent.